The works-tab test helpers are package-private: opening the works tab, reading a list's rows and titles, scrolling a list to its end, and letting time pass on the main looper. So only tests in the works test's own package can use them. A search screen test now lives in another package, and it has to open search from the works tab and read its result lists the same way. It should reuse these helpers instead of copying them.

The works test class already has the helpers I need, all package-private statics. openWorksTab starts MainActivity from the launcher intent, clicks the second tab and waits for the first page. rows forces a RecyclerView to lay out at 480 by 8000 and collects each row's texts. titles takes the first text of each row. scrollToEnd smooth-scrolls to the last item and lets it settle. pass idles the main looper for a set number of milliseconds. The new search test sits in the activity test package, not the mainui one. It opens search through the works tab's search icon, types a query after calling pass, and checks titles and rows of the result lists. Because of Java package visibility it cannot import these helpers statically as they stand.

I could move the helpers into the shared Screens test utility, or copy them into the search test. Copying would let two versions of the layout and scroll logic drift apart. Moving them is a bigger change than I need right now. Making the five methods public keeps one definition and leaves every existing call in the works test as it is. The class itself is already public. Nothing about the behaviour changes, only who can call them.

Nothing else in this file needs to change. The real check is that the search test compiles against these static imports and passes. The helpers' contracts stay the same, such as the fixed layout size in rows and the 100 ms pause in scrollToEnd.